Making a thumbnail of a very short video with the software H.264 or HEVC decoder goes wrong when the clip has fewer samples than the sync sample plus the three that follow it. The thumbnail should still come out, because short clips are common and should not get a broken or missing preview.

In createThumb, the two OMX.google decoders are fed the sync sample and then the next three samples, each with its own flags. Every other decoder gets a single sample marked END_OF_STREAM. When the extractor runs out partway through, readSampleData returns a negative size. The code only logs "invalid size, should not occur" and then still calls queueInputBuffer with that negative size. That probably throws. Even if it doesn't, the decoder never hears that input has ended, so a software decoder that holds frames back may never give up the frame we want.

My fix is to queue an empty buffer flagged END_OF_STREAM on the same index, then break out of the feeding loop. Just breaking would leave the dequeued input buffer unreturned and the decoder without an end-of-stream signal, so it might never flush. I also need to check that the output side takes a frame even when it arrives carrying the EOS flag, since some codecs deliver their last frame that way. A test should run a clip too short for four samples through a codec that returns its last frame together with the end of stream, and assert that a thumbnail is produced.